The textarea GUI type renders as an input element with type set to "textarea". That is not valid HTML, and browsers show it as a single-line text box. It should render as a real multi-line textarea element, keeping the field's name and pre-filling its default value.

Right now TextAreaGUIT.toWidgetXHTML calls TextGUIT's version to get the text input element, then overwrites its type attribute with "textarea". HTML has no input of that type, so browsers fall back to a plain text input and the widget is never multi-line. Tweaking attributes on the inherited node can't fix this, because the element name itself is wrong. I'll create a "textarea" element directly from the Document, set its name attribute from name_, and put the default value in as a text node rather than a value attribute, since a textarea takes its content from its children.

A null sDefaultValue has to become an empty string so createTextNode gets a real value. The class comment also needs to say it renders a textarea element. The inherited method probably sets other attributes as well, and I should check whether anything else depends on those. A test should check that the result is a textarea element with the right name attribute, no type attribute, text content equal to the default, and empty content when the default is null.